The coin-sound throttle method in the boss bullet base class is named as if it concerned a "skill" when it is about killing NPCs. The same misspelling appears elsewhere. It should read correctly everywhere so the code is easier to follow and to search.

In BossBulletBase, PlayNpcMoneySound calls GetIntervalSkillNpcMoney(300) and plays "pig_coin0" when the call returns true. The method's comment describes a throttle: the first call stores the time and returns true, and after the interval passes the next call stores the time again and returns true. "Skill" is a misspelling of "kill", since the sound belongs to NPC kills. BulletBase has a protected method with the same name and the same call, and RoleManager has a local skillNpcNum holding getKillNPCNum(). I rename all of these together so the spelling stays consistent. The "ComobAction" log typos in OGWindow get fixed in the same pass.

This is a pure rename. I leave the body and the 300 ms argument untouched. Because the method is protected, any subclass that overrides or calls the old name still needs a search, or it will fail to compile or stop overriding without any error. No behaviour changes, so a compile check and the existing throttle behaviour are enough.